The EventBus message classes in the holder package are named for what they hold rather than what they mean: BlankHolder, EmptyHolder, FlagHolder, ValueHolder and CounterHolder. Reading a subscriber such as onLayerConfigChange(BlankHolder) tells you nothing about who posts it or why, and tracing a flow between MainActivity, LayerService, TimingReceiver, NotificationSwitchActivity, MainFragment and the training screen means memorising which opaque holder maps to which meaning. Please give each event a name that says what happened, and update every poster, subscriber and the comments that refer to them, with no change in behaviour.

Today MainActivity posts a BlankHolder in three places: after the debounced strength and darkness pipelines write their prefs, and at the end of updateProtectionUi. LayerService receives it in a sticky onLayerConfigChange and re-applies the overlay from preferences. EmptyHolder goes out on Turn On to start the Lottie animation in MainFragment, also sticky. FlagHolder carries the notification-bar boolean into onNotificationSettingsChanged. ValueHolder carries 0 or 1 from TimingReceiver's timer actions. MainActivity reads that value, while LayerService ignores it. None of these names tells a reader what they stand for, so the comments have to explain it each time.

So the problem is naming only. EventBus dispatches by parameter type, so each class already acts as a channel. The class name is the only label that channel has, and "Blank" or "Value" labels nothing. I'll rename by meaning: LayerConfigEvent, AnimPlayEvent, NotificationSettingsEvent, TimingEvent, and TrainingStepEvent for the training steps. I'll keep the existing accessors getFlag() and getValue() so call sites only change type and variable names. TimingEvent keeps its int value set at construction.

I could instead keep the old classes and just add comments, or merge them into one generic event with a kind field. Comments don't fix the subscriber signatures, which are what people read. One generic event would change dispatch: every subscriber would get every post, and sticky replay would mix kinds. That is a behaviour change, which this task should not include. Renaming one class for one class keeps the type-to-subscriber mapping exactly as it is.

The edge cases come from stickiness and from type identity. LayerService's onLayerConfigChange and MainFragment's onAnimPlayEvent are sticky. Anything that posts with postSticky or reads sticky events by class has to use the new types too, or replay quietly stops. Here MainActivity uses plain post. Whether anything else calls postSticky or removeStickyEvent on these classes still needs a check across the project. If one sticky reference is missed, the code still compiles but no longer behaves the same. The same risk applies if an old holder class is left behind and something still posts it, since no subscriber would match. The old files should be deleted so that any stale reference becomes a compile error. SimpleAnimatorListener lives in the same package but is not an event, so it stays as it is.

Everything that touches these types has to change together: MainActivity, LayerService, NotificationSwitchActivity, TimingReceiver, MainFragment, TrainingActivity and whatever posts the training steps, plus the new event classes themselves. The Javadoc and inline comments that name the old types need updating too. That includes the emitter note on setStrength, updateProtectionUi, the onCreate sticky note in LayerService, and the TimingReceiver ordering comment. If there is an EventBus subscriber index or ProGuard keep rules, they may list class names and need checking.

A test should pin down the dispatch mapping, not the names. Posting a TimingEvent(0) with permission granted should leave MainActivity in the open UI state, and LayerService should re-apply config from prefs. A NotificationSettingsEvent(false) should stop the foreground notification. A sticky LayerConfigEvent should be delivered when LayerService registers. AnimPlayEvent should trigger playAnimation only when the fragment is added.